In the layers table, adding a new layer on top makes the selection jump: the row that was selected no longer holds the layer the user picked. The table shows its list last-first. Adding an element should keep the same layer selected, so edits after the add go to the layer the user meant.

The layers table wraps an ObservableList in a VectorTableModel with the inverted flag set, so it shows the last list element in row 0. When an element is appended, it becomes the new row 0 and every existing row moves down by one. JTable keeps its selection on the same row index unless the model reports an insertion at the right row, and a general change clears it. The most likely cause is that the model reports the insert at the list index (the bottom) instead of the inverted row (the top), or fires a general change. With an insert reported at the bottom, row 0 stays selected and now shows the new layer; with a general change, nothing stays selected. I still need to check VectorTableModel to confirm which it is.

The fix belongs in how the inverted model turns list indices into row indices when it reports changes. Forcing the selection back in the layers panel would only hide the problem. Removals and in-place changes probably need the same mapping, so I will look at those too.

The test should build a list "a", "b" and an inverted table, where row 0 is "b". It selects row 0 in single-selection mode, appends "c", and asserts that the selected row still holds "b".